The share preview screen no longer compiles. The activity and fragment now expose the initial author, quote and quote background through explicit getter functions instead of properties. The fragment must read the initial author that way, so the author input is still prefilled when the screen opens.

While setting up the layout, the fragment casts its context to SharePreviewActivity and reads `initialAuthor` with property syntax. It passes the value to `iniInput` right after the quote text view is filled. The activity now offers the author only through a `getInitialAuthor()` function. Kotlin does not turn a Kotlin class's own `getX()` function into a readable property, so the property access probably no longer resolves.

I could add a property back on the activity. But the activity itself is moving the same way for the fragment's values: it now calls `getQuote()` and `getQuoteBackground()`. Calling the function keeps both directions consistent. The unchecked cast stays as it is, so hosting the fragment in another activity still fails as before. Other places that read these values as properties still need a look. A test should open the preview with an initial author and check that the author input is prefilled, with and without `show_quotes`.